The profile tab is being added to the home pager as its third page, and the profile screen code needs to reach its views through the card panel binding by names that say what each view is: the avatar, the user account text, the card count, the logout and "discover games" buttons, the payment, coupon, settings, help and about rows, and the favorite-games list with its empty state. Today the binding exposes generic names such as rowOne, cardTwo and logoImage. That makes the profile code hard to read and easy to wire to the wrong row. Each view should keep its current layout ID and behavior.

Right now CardPanelBinding exposes thirty-odd public fields with placeholder names: logoImage, primaryButton, actionButton, cardOne and cardTwo, imageOne, rowOne through rowTwelve, divider, recyclerView, titleText and subtitleText. bind looks each one up by ResourceIds, stops at the first missing one through the missingId label, and passes them all to a private constructor. The comment above that constructor warns that arguments are matched by position, and the order is not the field declaration order. The root is passed twice, once as the binding root and once as headerLayout.

The profile fragment is becoming a real tab: HomePagerAdapter gains a third page and HomeProfileFragment now also loads favorite games. Its code probably refers to the binding's views in terms of what they do, such as the avatar, the logout button, the add-payment row or the favorite-games RecyclerView and its empty layout. With names like rowSeven or cardTwo, every use needs a lookup table in my head, and a mix-up is easy to miss. So I'm renaming the fields to match their roles. logoImage becomes ivAvatar, primaryButton becomes btnDiscoverGames, and actionButton becomes btnLogout. cardOne and cardTwo become layoutPaymentMethod and layoutFavoriteGames. The twelve rows become layoutAddPayment, layoutCoupon, layoutTransactionRecord, layoutHelpCenter, layoutSettingsHeader, layoutSettingsSubmenu, layoutAccountPassword, layoutPaymentSetting, layoutSystemAuthority, layoutUserFeedback, layoutAbout and layoutFavoriteGamesEmpty. divider becomes viewBackground, recyclerView becomes rvFavoriteGames, titleText becomes tvUserAccount, and subtitleText becomes tvCardCount. The fields I don't yet have a role for keep their names: drawableText, tertiaryButton, cardThree, cardFour, imageTwo, titleView, captionText, descriptionText and the two constraint layouts.

I'm deliberately not renaming the resource IDs. The lookups still read ResourceIds.logoImage, ResourceIds.rowOne and so on, so nothing in the layout or the ID table has to move, and the test can keep using generated.ResourceIds.titleText. The cost is that Java names and ID names diverge. The missing-view error comes from getResourceName, so it will keep reporting the old ID name, for example rowEight, while the code calls that view layoutPaymentSetting. I accept that in exchange for a rename confined to this class.

The real risk is the positional constructor. I have to rename parameters in place, keeping every slot and type where it is. The pairs that matter most are the eleven LinearLayout rows in sequence, the two adjacent CardViews, and titleText against subtitleText, which sit on either side of titleView. I'll rename the bind locals with the same mapping and then rewrite the single constructor call. The call site and the parameter list should then read identically, and a mismatched pair would be visible. Because many slots share a type, the compiler won't catch a swap of two LinearLayouts. I'll also check that the headerLayout root cast and the null checks are untouched.

Outside this class, any existing code that uses the old field names, probably the profile fragment, has to move to the new names in the same step. The repository callbacks are also being narrowed from Any to concrete types such as Boolean, List<SettingItem> and UserInfo, and the favorite-games LiveData from LiveData<*> to LiveData<List<MiniGameModel>>. The fragment will likely touch several of those views when it handles those results, so I want the binding names settled first. LayoutIds also needs an entry for the card panel layout.

For a test, I want the profile tab reached through the real pager. After the fourth tab item is clicked, the pager should sit on page 2, a HomeProfileFragment should exist, and the view behind the titleText ID should show the signed-in user's email. That view is the one I'm calling tvUserAccount, so the test would catch a swap between it and tvCardCount or another TextView in the constructor call.